The contig editor tests leave several behaviours unchecked. Nothing confirms that a read stored reverse-complemented in an RSX assembly appears in contig orientation, can be edited there, and survives save and reload with the edit in every view of it. Nothing checks that Enter on the consensus row opens trace views only for the rows at the cursor. Nothing checks that reverse-complementing the consensus updates the consensus alignment, or that opening a file keeps its own crop rather than auto-trim marks. These need coverage so regressions in the editor show up in tests.

Today the `open` helper in ContigEditorTest takes only a name. It builds a fixed RSX through `makeRsx` and loads it with `ModelFactory.loadModel`. Every scenario therefore starts from the same stock assembly. None of them can carry a reversed row, because that fixture never sets one. To test a reverse-complemented read, I need to open a file I build myself. So I'll split the helper: the name form calls `makeRsx` and hands the result to a new overload taking a `File`, and that overload does the loading and the `invokeAndWait` dance. This reuses all the window setup rather than copying it.

For the reversed case I build the contig by hand. Read r1 is the first 20 consensus bases. Read r2 holds what the sequencer actually produced, the reverse complement of the consensus from position 10 onward. Its `ContigFragment` row sits at offset 10 with `bases` in contig orientation and `reversed` set. I turn `realign` off so the loader keeps my layout and doesn't recompute it. The file goes out through `FileExporter.saveToFile` and comes back through the new `open(File)`. Only r2 covers column 25, so focusing the next trace view at 25 and toggling it picks r2 without ambiguity. A delete then removes the base under the cursor.

What matters is that the edit reaches every view of that read. The row in `model4` must lose the base. The fragment panel's own sequence model at row 1 must show the same string. After saving `model4.owner` and reloading, `getBases(1)`, `getSequence(1).getBases()` and `getFragment(1).getBases()` must all match it too. The last is the read as its trace holds it, and that's where an orientation mix-up would probably surface: the edit would land at the wrong end, or the stored trace would keep the old bases. I still need to check how the fragment's stored bases relate to the `reversed` flag on save. Whatever the exporter does there has to produce the same string in all three places.

While I'm in this file I'll pin a few neighbouring behaviours. First, with `showAllTraceViews` open at 12, toggling with row index 2, which the test's comment calls Enter on the consensus row, should narrow the selection to the rows at the cursor. `getSelectedIndices2` should then hold only index 0. Second, after `reverse_complement` the consensus view's `AlignmentPanel` should not still hold the old alignment. With gaps stripped, its first sequence should equal the reverse complement of CONSENSUS, which shows the alignment follows the edit instead of going stale. Third, in the load test, `getLeftBorder` and `getRightBorder` should both be -1. That holds the crop stored in the file, not trim marks made on open.

The edge cases are mostly about choosing positions that can't be confused. Column 25 has to lie past r1's end at 20 so the focus lands on r2 alone. Deleting inside the read, not at an end, keeps the expected string as a simple splice, CONSENSUS from 10 to 25 joined to CONSENSUS from 26. For reverse complement, stripping gaps keeps the check independent of where the aligner puts gaps.

The companion assembly test covers the loader side. An unsatisfied fragment reference has to report its message and error code 1006. An ABIF trace placed inside the archive has to load with its bases. Neither needs anything from this file. The new overload is static and package-visible like the old one, so other tests in the package could use it too.